TopicListAdapter2 no longer builds against the current DynamicItemImageAndVideoLayout. That widget's long-press callback and its data-setting method now go by different names. The adapter still overrides and calls the old ones, so the topic list fails to compile. The adapter needs to target the widget's present API so topic images and attachments still display and long-press on them still works.

Today the adapter sets an anonymous OnOperateItemCallbacks on holder.imagesLayout that overrides onOperateItem(Attachment, View). It forwards to listener.onTopicLongClick with the item view, both covers and the topic. It also feeds images through setData(contentImgs, imgAttachments) in three branches: null attachments, present attachments, and the other-attachments path where contentImgs is null. The widget's interface now declares onOperate, and its setter is setItems. So the override no longer overrides anything and the calls no longer resolve. This fits the same API alignment going on across the protocol classes, which are moving to onViewCreated.

I'll rename the override to onOperate and switch all three calls to setItems with the same arguments. That keeps behaviour identical, including the null-images and null-attachments cases. Wrapping or adapting the old names isn't worth it when this adapter is the caller. I still need to check whether other users of DynamicItemImageAndVideoLayout call the old names. A test should confirm that a long-press on an image still reaches onTopicLongClick. It should also show that images render both with and without image attachments.